The update controller's list accessors have names that hide what they return. getRegisters actually returns the targets that were already updated. getPendingRegisters returns the targets that still need an update, and getResults2 returns every target. Anyone reading the wizard or the single-device update screen has to open the manager to learn which list they are holding, and that has already made the surrounding comments confusing. The accessors should get names that state their meaning, and all callers should keep their current behaviour.

In DeviceUpdateManager, getRegisters collects the meters whose state marks them as already updated. getPendingRegisters collects those in NeedsUpdate, and getResults2 returns a fresh copy of all values in the meters map, in HashMap order. The wizard activity relies on these lists in four places: getMeterIds builds the id list, the start check decides whether any meters need updating, and the analytics payload reports a "Meter Count". The start message also prints the pending count. Of these names only getPendingRegisters hints at update state, so "registers" and "results2" hide the real filter, which is the problem.

My plan is a pure rename through the UpdateController interface. The new names are getDevicesAlreadyUpdated, getDevicesNeedingUpdate and getDevices, the first two of which match the local variable names the implementation already uses. I could add well-named methods and deprecate the old ones, but that would leave two names for the same list. Renaming on the interface instead lets the compiler point to every caller. The method bodies stay exactly as they are. The all-devices list is still a copy in map order, and only the already-updated state counts in the first list.

The interface and DeviceUpdateManager need the new names. So do this wizard and DeviceUpdateActivity, whose completion message picks its string from whether the already-updated list is empty, and whose confirmation requires exactly one device. Comments that mention getResults2 or "registers" should be reworded. Tests should confirm that each method still returns the same subset for a mix of states and that the meter count reported at start is unchanged.